The controller test for incident disposition and judgment results never exercises file attachments. Saving a judgment result sends no attached files, and saving crime-incident data sends evidence records with no files. So nothing checks that an attached judgment document comes back with its file type worked out from its name. Nothing checks either that files attached to an evidence record come back as a flat list keyed by attachment file name. The test should cover both, so that a regression in how either endpoint handles or reports attachments fails the build instead of slipping through.

Right now the test builds one JSON payload, `rst`, and posts it unchanged to `insertUpdateIncDipRst.face` twice and to `insertUpdateIncJdtRst.face` once. It then reads the details back through `selectIncDipRstDetails.face` and `selectIncJdtRstDetails.face` and checks only scalar fields like `poCont`, `fnAmt` and `jdtFiDt`. The `updateCriIncDta.face` call sends two records, categories 180 and 190, with only a file name label each. The assertions cover `criDtaFileNm` and a filtered select on category 190. File handling on these paths has no coverage at all.

For the judgment save, I don't want to build a second payload. I'll inject an `sjpbFileVOList` holding one entry, `판결문.pdf` with size 100, by string-replacing the `'incSpVOList'` key in `rst`. That puts the list at the top level of `b0101VO`, next to the incident list, and keeps the shared payload untouched for the disposition calls. After reading the judgment details, I assert that `$.b0101VO.sjpbFileVOList[*].fileType` contains exactly `pdf`. That pins down that the type is derived from the extension, and that the file list comes back on the judgment-details response. I still need to check that the service actually fills `fileType` that way. I also need to check that the detail query returns the files at that path and not nested per incident.

For the crime data, I attach `a.jpg` and `b.png` to the first record only and leave the second with none. Then I assert that `$.b0101VO.criIncDtaFileVOList[*].atchFileNm` is exactly `a.jpg` then `b.png`. Using `contains` makes both order and count matter. That catches a record with no files wrongly adding empty entries, and catches files coming back reordered. The existing `criDtaFileNm` and category-190 checks stay as they are, so record saving is still covered alongside the new file output.